The static fields on PddApplication that hold the stored questions and rules database versions are misnamed. The questions version lives in a field called appVersion, the rules version in one called launchCount, and the rating-card toggle in notificationsEnabled. Anyone reading InitViewModel's update checks, the init activity's banner logic or the error observer has to remember that "launchCount > 2" really means "rules version above the bundled 2". Rename these fields so they say what they hold. The rename must not change behaviour: the same version floors, preference writes and update ordering.

In InitViewModel the version state lives in PddApplication fields whose names say something else. After the bundled questions import, the code writes 26 into PddApplication.appVersion and into AppPreferences via setQuestionsVersion. After the bundled rules import, it writes 2 into PddApplication.launchCount and into setRulesVersion. checkUpdates compares the server questionsVersion against appVersion (and against 26) before it looks at rules. Only when no questions update is pending does it compare rulesVersion against launchCount (and against 2). Each successful download stores the new value in the matching field and in preferences, then calls checkUpdates again. PddApplication.onCreate fills appVersion from getQuestionsVersion and launchCount from getRulesVersion. So "launchCount" has never counted launches. The names are simply wrong, and the explanatory comment in checkUpdates has to spell out the mapping.

I rename the fields to questionsVersion and rulesVersion, matching the preference accessors they mirror. I also rename notificationsEnabled to ratingCardEnabled, since it is loaded from isRatingCardEnabled. The alternative is to keep the fields and add comments at each use. That only moves the confusion around, and the InitActivity condition that compares against these fields twice stays hard to read.

Inside InitViewModel there is one wrinkle. checkUpdates and the download callbacks already have a local or parameter named questionsVersion, and one named rulesVersion. Every use of the static therefore stays qualified as PddApplication.questionsVersion, so an assignment like "PddApplication.questionsVersion = questionsVersion" still reads the server value into the static field and does not assign the local to itself. I also update the worked-example comment in checkUpdates to use the new names.

The other readers have to move in the same step, or the build breaks: PddApplication's declarations and onCreate, InitActivity's update banner and databaseReady observer, ErrorToastObserver, ProgressObserver, MainActivity's rating buttons, and MainScreenTest. The defaults of 26 and 2 and every comparison stay exactly as they are. A test should pin down the ordering: with server questions 30 and rules 5 against stored 26 and 2, both statics and both preferences should end at 30 and 5. It should also check that server rules equal to 2 do not trigger a rules update. The existing rating-card test already covers the renamed flag.